When an update has already been downloaded, starting the update again should install the kept apk straight away if it is a newer build of this app. Today that never happens: the kept download is treated as unusable, so the app downloads the same apk again every time. The check for whether a kept apk is usable should look at the actual downloaded file. It should still reject an apk that is not newer than the installed version. Both outcomes need tests, so users are not forced to download the same update again.

`StorageUtils.isLocalApkValid(context, uri)` receives the download's content uri, of the form `content://downloads/all_downloads/<id>`. It passes `uri.getPath()` straight to `PackageManager.getPackageArchiveInfo`. For a content uri that path is only the provider path, `/all_downloads/<id>`, not a file on disk. The archive lookup therefore probably always yields null, the method returns false, and the plugin falls back to a fresh download even when a successful, newer apk is already on the device. The doc comment promises a check of "the file", but the argument is never a file.

I keep the content uri as the method's input because the install intent needs it. The intent is launched with that content uri and the package-archive mime type, so callers should not change. I considered building a file path from the uri myself, but that depends on how the provider lays out storage. I also considered having callers pass both values, which spreads the knowledge around. Instead I resolve the path inside the method. I parse the id with `ContentUris.parseId`, query `DownloadManager` filtered by that id, read `COLUMN_LOCAL_URI`, and take its path. The package-name check and the version comparison after that stay as they are.

There are edge cases. The cursor can be null or empty, for example when the download record is gone. `COLUMN_LOCAL_URI` can also be null before the file exists. In each case the path stays null and the method returns false, so the plugin downloads again rather than crashing. The cursor goes in try-with-resources so it is always closed. `getColumnIndexOrThrow` is acceptable, since the column is part of the DownloadManager contract.

The plugin tests need a real apk at the download's destination, or `getPackageArchiveInfo` has nothing to parse. I will generate one with aapt from a minimal manifest that carries this app's package name and a chosen version code. One helper starts a download, marks it successful in the shadow DownloadManager, writes the apk to its destination and calls `startUpdate2` again. With version code 2, I expect a result of 100 and a started `ACTION_VIEW` activity. Its data should be `content://downloads/all_downloads/<kept id>` with the package-archive mime type. With version code 1, which is probably the installed version under the test runtime, I expect 0, no started activity, and a kept request that is no longer marked successful, meaning the download was started again.